When a reservation's creator opens sign-up management and accepts a pending player, or later removes one, the follow-up message often goes to the wrong person, or to nobody. It also breaks outright when there is more than one player or the lookups come back out of order. Each accept or remove should notify exactly the player in the tapped row, however many players there are and in whatever order their details load. This flow needs test coverage from start to finish. So does the feed: an open reservation near the user should appear in the recommendation feed and open its detail page when tapped.

Right now ReserveSignManageActivity keeps two parallel lists, acceptedJids and declinedJids. onUserInfo appends to them in reply order, and a boolean signedFlag decides which list each reply lands in. In onReservePlayers the loop sets signedFlag to true whenever it meets a player with status 3. For every player it calls presenter.deleteReserve with the user id; the name is unclear, but its replies come back through onUserInfo. onUserInfo then resets signedFlag to false after each reply. onResult reads acceptedJids at selectedPosition and onSubmitted reads declinedJids at selectedPosition, and those positions index into signedPlayers and allPlayers respectively.

That bookkeeping cannot line up. signedFlag is one bit shared across all the outstanding requests. If any signed player exists, only the first reply to arrive goes into acceptedJids, and every later reply goes into declinedJids, whoever it belongs to. Nothing ties the reply order to the row order either, because the requests are asynchronous. So with two or more players, the JID picked at selectedPosition can belong to someone else. The get can also run past the end of a list that is shorter than the rows on screen. It is probably worse after a reload, since the lists are appended to again, and I still need to check whether anything clears them.

I could keep the two lists and pre-size them by row, then have each reply find its slot. But that means mapping a reply back to a row, and a player who is both signed and listed would need two slots. The natural key is already there: every row is a ReservePlayerBean with a user id, and a user's JID does not depend on which list the row came from. So I'll replace both lists and signedFlag with a single Map from user id to JID. onUserInfo puts info.getUserJid() under info.getUserId() when info is non-null. onResult looks up signedPlayers.get(selectedPosition).getUserId(), and onSubmitted looks up allPlayers.get(selectedPosition).getUserId(). Reply order stops mattering, and the flag disappears along with the line in the loop that set it. pendingCount keeps counting down the replies exactly as it does now, so the lists are still rebuilt only when every reply is in.

A null reply used to push a null entry. Now it adds nothing, and the later lookup for that player returns null, so that player still gets a null target. A stale map entry from an earlier load is harmless, because a user's JID is the same across loads. The imports need HashMap and Map added.

For the test, I want the whole creator flow to run against the fake server. I'll seed a player with status 3 on the reservation, log in as the creator, and tap 报名管理 to reach ReserveSignManageActivity. The signed list should have one row whose button reads 接受. Clicking it should move that player to status 1 on the server. After the reload, the signed container should be gone and the all-players list should hold two rows. The second row's button should read 踢出, and clicking it should set the player's status to 0. I'll add a small addPlayer helper that writes the player into the server state's reservePlayers, and a row helper that inflates an adapter row. The assertNull import is unused, so it goes.

I also want a test that an open reservation near the user shows in the recommendation feed. I'll fix the location through the kindling.location system properties and reset LocationHelper's client and AppConfig.locationReady so the position gets picked up. The test asserts that item 2 in the feed is of type 3 with the title 周六羽毛球. Clicking that item should start ReserveInfoActivity with the reservation's id, and the properties are cleared in a finally block.